The launcher that drives the app under Robolectric from the command line starts from blank settings every time. Anything changed in the app's settings during one run is gone at the next, unlike on a real device where preferences survive a restart. This makes multi-session manual testing tedious, because every run has to redo the same setup steps before reaching the part under test. The app's settings should carry over from one launch to the next, as they would on a device, and the class documentation should say so.

Today `run` builds a `Host` with the server from the `server` property and immediately calls `host.launch()`. Nothing reads or writes the application's default `SharedPreferences` outside the app itself, so each Robolectric run gets a fresh, empty store. The run already uses the `target` directory for its input file, so a file there is a natural place to keep settings between runs.

I want a small step, called before `host.launch()`, that restores stored settings into `PreferenceManager.getDefaultSharedPreferences` for the application from `RuntimeEnvironment`, then registers a change listener that writes all settings back to a file under `target` whenever the app changes one. A `java.util.Properties` file is the simplest format: it loads and stores with one call each, escapes keys and values, and can be read and edited by hand. Restoring has to happen before launch, so the app sees the stored values from its first screen. I commit the restored values before registering the listener, so loading does not immediately rewrite the file.

Two keys, `RTDatabase` and `CloudFunction`, are skipped on restore. They probably depend on the run itself, most likely on the server address given on the command line, so a value stored by an earlier run against another server should not override the current one. I still need to check where the app or `Host` sets them to confirm that skipping them is right. Only `String` values are written, and all values are restored with `putString`. If the app keeps booleans or numbers in its preferences, they will not carry over, and restoring them as strings would break reads of other types. I should look at what types the app actually stores. If everything is a string, as preference screens usually produce, this is enough.

The listener is a field and not an inline lambda. `SharedPreferences` keeps its listeners only weakly, so a listener with no other reference could be collected and silently stop saving. On every change it rewrites the whole file from `getAll()`. That keeps the file a complete snapshot, and removed keys disappear from it. An `IOException` inside the callback is rethrown as `UncheckedIOException`, because the listener signature cannot throw checked exceptions and a silent failure would defeat the purpose. If the file does not exist yet, the run starts from defaults, as before.

Only the class Javadoc needs updating to say settings last between runs. To pin the behaviour down I would run the launcher once, change a string setting through the steps, and check that the file under `target` holds it. Then I would run again and check that the app shows the stored value from the start, while `RTDatabase` and `CloudFunction` still follow the current run rather than the file.